In the full-screen gallery, sharing while a video clip's page is showing does not send that clip; the share apparently uses whichever media was set earlier. Sharing should always send the item currently on screen, video included, so users send what they are looking at.

When the user swipes pages in the full-screen gallery, the page-change handling in GalleryInFullScreenActivity checks the fragment type. For a GalleryVideoMediaFragment it sets up the name and time and hides the open menu item, but it never tells galleryInFullScreenPresenter which media answer is current. The share action probably builds its intent from the presenter's media answer. So after turning to a clip, sharing sends something stale, probably the previous page's media. The fix is to call setMediaAnswer with the video fragment's getBaseMediaInterface().getMediaAnswer() on that branch, the same way the other branches probably do. That keeps the presenter as the single source for sharing, rather than having the share handler look up the current fragment itself.

In the test, after setting the pager to the clip, I click the share menu item, take the chooser's inner EXTRA_INTENT, and assert that its EXTRA_STREAM contains "/clip_". Then the existing recreate step runs.